When the app asks for several permissions at once, the listener is told "granted" whenever the first permission was granted, even if the others were denied. The reverse also happens: if the first is denied but the rest are granted, it reports "denied." Features that need all of the permissions then go ahead without them. The listener should report granted only when every requested permission was granted. A cancelled request with no results should still report denied. The tests should also expect https page addresses.

Today the code handling request code 1001 in BaseActivity checks only grantResults[0]. It calls onGranted when that first entry is PERMISSION_GRANTED and calls onDenyed otherwise, including when the array is empty. The bridge test pins down this behaviour under a name that states it: a first-granted, rest-denied result counts as granted, and a first-denied, rest-granted result counts as denied. That gives the sequence granted, denied, denied, granted. The rule is wrong because callers ask for a group of permissions and need all of them.

In the handler I'll start from whether grantResults is non-empty, then require every entry to equal PERMISSION_GRANTED. This keeps the empty-result case as denied. Looping over the whole array is better than checking a few fixed indices, because the number of requested permissions may change. The listener calls stay the same, so callers need no change.

The test must be rewritten rather than just updated. I'll rename it to say granted only when all are granted. The mixed case (first granted, others denied) must now give denied. I'll change the second result to all granted so it gives granted, keep the empty result as denied, and keep the final real grant as granted. That gives denied, granted, denied, granted.

Separately, the app now loads its pages over https, probably from a base URL change elsewhere. The expected URLs passed to pageFinished and compared against lastUrl need https in this test and in the deep link, push token and app start tests. The bridge's message matching is also moving to startsWith. The Fabric- and changeLanguage- messages this test sends begin with their prefixes, so they should still match.